The video list adapter has fallen out of step with the classes it calls. The share dialog's favorite flag and share style, the live-room converter, the inline video player's teardown calls and the badge helper's title-display hook have all moved or been renamed, so the adapter no longer builds. Wanted: the adapter compiles again and behaves as before. Live rooms of type "1" still open, favoriting still records state for the share sheet, and the inline player is fully stopped and freed whenever the list leaves it or the user moves to a detail or ad page.

The adapter currently reaches into several neighbours by names that no longer exist in their present form. It writes `ShareState.favorited` when toggling a favorite and passes `ShareState.shareStyle` to `shareDialog.showWithEntity`. For room type "1" it builds an `EastLiveBean` through `LiveRoomConverter.convertLiveRoom`. It tears down the inline `VideoPlayerView` with `stopPlayback()` followed by `resetPlayer()`. On item click it calls `NewsBadgeHelper.handleTitleDisplay`. The same kind of drift shows up in the live manager, where the `EastLiveBean.Builder` methods are now `setNickname`, `setRoomid`, `setMode` and so on. So this is an API realignment and not a behaviour change.

The share state now lives as static fields on `ShareDialog4`, so I swap the import and point the favorite toggle and the share-style lookup there. I keep both the favorite and unfavorite branches setting the flag before the `FavoritesManager` call, as they do now, so the share sheet reads the right value. For live rooms the converter entry is `convertNewsRoom`. I am assuming it returns an equivalent bean for a news-list room, and that needs a quick check against the converter, because the bean's builder fields were just renamed too. The badge helper's entry point is now `emptyHook`. The name is unclear, and I want to confirm it still does whatever title-display handling the click path relied on before.

The player teardown appears in three places. The first is in the scroll/recycle path, guarded by `videoView.isPlaying()`. The second is when opening the video detail with animation. The third is on the ad click path. Each detaches the player from its parent, stops it, frees it and resets `playingPosition` to -1. I considered adding one helper in the adapter that wraps these steps, which would remove the repetition. But the three sites differ slightly: only one is gated on `isPlaying()`, and the parent null checks sit in different places. So I keep each site's structure and replace only the pair of calls with `stop()` and `release()`. The ordering matters: stop before release, so the player is never freed mid-playback, and both happen before `playingPosition` is cleared.

One edge case is a player that is stopped but not playing when the list scrolls. The guarded site still detaches the player but does not stop or free it there, exactly as before, so any leftover instance is cleaned up only by the unguarded detail and ad paths. Another edge case is `release()` followed by later reuse of the same `videoView`. I need to check that the player view can be prepared again after release, since the old `resetPlayer()` probably left it reusable. If release is terminal, the next inline play would fail. Other callers of the old player and share-state names elsewhere in the project also need the same update; those files move along with this one.

A test should pin down four things. Toggling a favorite sets `ShareDialog4.favorited` to true for a new favorite and false for a removal. The share dialog receives `ShareDialog4.shareStyle`. A room of type "1" produces a bean that `startLiveWithLog` accepts. After each teardown path the player is stopped and released and `playingPosition` is -1, and a fresh inline play afterwards still works.